The JSON helpers misbehave. jsonToList, toMap and toListMap take a class, but they ignore it. Elements come back as Gson's default types, so reading them as that class fails at runtime. isJsonObject and isJsonArray throw on malformed text when they should simply answer false. Callers need typed results and a plain yes/no check, and the tests should pin both down.

Today jsonToList, toMap and toListMap build their Type from an anonymous TypeToken over List<T> or Map<String,T>. T is erased, so Gson never sees cls. The values come back as Gson's default types, probably maps, and a caller that calls getBucketName on an element gets a ClassCastException. The fix is to build the type from cls with TypeToken.getParameterized, nesting it for List of Map of String to cls. A TypeToken subclass per caller would also work, but the class argument is already there, so using it keeps every call site unchanged. The javadoc that describes the erasure has to say the opposite now. In isJsonObject and isJsonArray, only IllegalStateException is caught. That covers valid JSON of the wrong kind. Malformed text throws JsonSyntaxException out of the check, so I add that exception to the catch.

In the rules test I want each of the three readers to yield a real OssTokenResult, checked by reading its bucket name through the class getter. For the kind checks, an object returns true and an array returns false from isJsonObject. Plain text returns false, not an exception. For isJsonArray, "[1]" returns true and a truncated "[1," returns false. The test needs an import of GsonUtils.